The lucky draw screen cannot request draw/getInfo unless it already has a draw id, yet sometimes it has none. Loading draw info should work with or without an id, and the draw details should still reach the screen. Errors should still show and set the load-error state.

Today drawInfoFetcher, an extension on IntegralModel, only takes a non-null drawId. It puts the id on the draw/getInfo request as draw_id and decodes the reply as VcoinsEntity. On failure it shows the error and sets uiState to LoadError. Results go to VcoinsCollector, which is built with the model. I am making drawId a String?, so a caller with no draw id can still fetch. I still need to check how r_2's A treats a null value: does it drop the parameter or send it empty? And does the server accept that?

IntegralModel is being reworked so that pointInfo holds the draw/getInfo VcoinsEntity as public LiveData. Along with that, VcoinsCollector no longer takes the model in its constructor, so I call it with no arguments here. I still need to confirm how the collector now gets the result to the model. A test should cover a null id and a real id, and check that the parsed entity reaches pointInfo and that an error still gives LoadError.